The entry activity's onCreate and its ad-visibility helper are hard to read because their local names say nothing about purpose. There is a generic `inflate` for the root view, `i` for the ID being checked, `myObject` for the saved interest IDs, and suffixed copies like `navController2`, `binding2` and `adsHolderView2`. The binding class's constructor parameter is also named after its type rather than its field. I want these names to describe what the values are, and the redundant casts and temporaries removed, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now onCreate inflates activity_main_ai with no parent into a local called `inflate`. It then checks for two required children by ID. The int `i` is set to each ID in turn before its lookup, so that if a lookup fails the code falls through to the end and throws a NullPointerException naming `i`'s resource. The logic is fine, but `inflate` reads like a verb and `i` gives no hint that it records which required view went missing. The existing comment even has to explain what `i` holds.

The other names have the same problem. The saved interest categories from GPTPrefrence come back into `myObject`, which hides that this collection decides between the category graph and the mail graph. The nav controller copied from the field is `navController2`, and in the ad-visibility method the binding and the ad holder are `binding2` and `adsHolderView2`. The numeric suffixes suggest there is another variable they must be told apart from, but nothing in those scopes clashes with the plain names. I'll rename them to `root`, `missingId`, `savedCatIds`, `navController`, `binding` and `adsHolderView`.

A local `navController` shadows the `this.navController` field, but the field is always read with `this.` at that point, so the shadowing is harmless and I think it reads more naturally. I'll also update the comments that mention `i` so they name `missingId`.

Two small cleanups fit with this. First, `setContentView((View) this.viewBinding.rootView)` casts a ConstraintLayout to View for no reason, since it already is one, so the cast goes. Second, the final throw builds the NullPointerException in a temporary and throws it on the next line. That becomes a single `throw new` with the same message text, "Missing required view with ID: " concatenated with the resource name. I'm keeping the ConstraintLayout cast on `root` when building the binding, because the inflated view comes back typed as View and the constructor needs the concrete type.

The binding class changes with this. Its constructor currently takes `linearLayoutCompat` and assigns it to `adsHolderView`. Naming the parameter `adsHolderView` lines it up with the field and with how the activity now talks about that view. This is a rename of a parameter only, so callers passing it positionally are unaffected.

Nothing here should change behaviour, so the edge cases are about keeping that true. The missing-view path must still report the first absent required ID: ads_holder_view if that lookup fails, navigation_container if only the container is missing. The empty-or-null check on saved category IDs must keep treating both the same way. The destination listener must still be added only when the controller is non-null.

A test, probably an instrumented one, should pin down three things. First, inflating a layout that lacks each required view throws with the expected resource name in the message. Second, with saved interests the start graph is the category graph, and with none it is the mail graph. Third, the ad holder visibility toggling still shows the holder in the else branch.